Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until an async callback fires, with different iteration counts and sleep intervals. I want one shared way to wait for a condition, so these tests behave consistently and stay easier to maintain.

Right now DownloaderTest waits for its download callback with an inline loop. The loop runs up to 1000 times while `called` is false, and each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. StampResManagerTest does the same job with different numbers: up to 200 passes, sleeping 50 ms before idling. That copy-paste drift means each test ends up with its own timeout and polling behavior. I'll put a single `await` helper taking a boolean supplier next to the existing `LocalServer` test server, although these tests do not import it yet. Each call site then shrinks to one line, `LocalServer.await(() -> called)` here.

I still need to check how `await` handles the timeout. The old loops just stopped and left the assertions to fail, and I should decide whether the helper throws on timeout or keeps that behavior. The helper must keep idling the main looper, because the callbacks are delivered there. After the change, the `Looper` and `shadowOf` imports are no longer used in either test and can go.